The adapter that backs the pattern strip on the scrapbook and square-pic screens is named PresetAdapter. It lists patterns, not presets, so the name misleads anyone reading the selection-reset code. It should be renamed to reflect patterns everywhere it is used, with behavior unchanged.

Right now PresetAdapter in app.filters holds a static selectedPosition. Its class comment says it lists presets labelled P1, P2 and so on. Yet both activities store it in a field called patternAdapter and build it from pattern drawable ids or a patterns array. In this callback, when the user picks a scrapbook image, the code clears BaseFilterAdapter's selection. It then resets PresetAdapter.selectedPosition to -1, refreshes activity.patternAdapter and returns. The mismatch between the class name and every field that refers to it is the whole problem.

I'm renaming the class and its constructor to PatternAdapter and rewording the class comment, instead of renaming the fields to "preset", because every call site already speaks of patterns. The same edit goes everywhere: this callback's import and its reset branch, the seek listener, the squarepic click listener, both activities' fields, constructors, onColorSelected and onDestroy, and the test teardowns in ScrapbookTest and CollageTest. The files not in front of me still need a search for leftover references. Logic is untouched, so the existing tests should keep passing. They only need the teardown reset to point at the renamed static.